The manual fragment crashes when its view is created a second time, for example after returning to it, because it tries to run a download task that has already run. It can also crash on teardown when no download task exists. The manual should load again when the fragment comes back, and teardown should not crash.

Right now the view-creation path calls downloadTask.execute with the cache directory and manualUrl whenever the task is non-null and the URL is not empty. It does not check the task's state. An AsyncTask can only be executed once, so a second pass after the task has FINISHED, or while it is still RUNNING, throws. Separately, h() calls downloadTask.getStatus() without a null check, even though the creation path already allows downloadTask to be null.

My fix has two parts. If the old task is FINISHED, I replace it with a new ManualDownloadTask(this), which probably mirrors how it is first built. I then execute only when the status is PENDING. That way a RUNNING task is left alone to finish rather than started again or restarted. In h() I add the null guard before the status check and cancel. Tests should cover recreating the view after a finished download, recreating it while a download is running, and calling h() with a null task.